Fragments and widgets return their completed-form results by casting the host activity to `ApiResponseListener` and calling `onFormComplete`. These call sites and their hosts should use the shared `FragCallBackInterface` from the base package instead. Everything must keep compiling, and the cast must keep succeeding at runtime.

In `HdfcAdditionalFormFrag`, when the flow result is ready, the code casts `activity` to `ApiResponseListener` and calls `onFormComplete(307, flowResult.message, ...)` with the arguments bundle. The comment warns that the cast throws `ClassCastException` if the host does not implement that interface. Other call sites repeat the same pattern: `PqReferenceDetailsFrag`, `PQFinalLoanOfferScreenFrag`, `PqNomineeDetailsFrag`, `RBLAdditionalFormFrag` and `CrossSellWidget`. So do the implementers, such as `GoldLoanActivity` and `CRNewHomeFrag`. Moving to `FragCallBackInterface` is only correct if callers and hosts switch together. If a host keeps implementing the old interface while the fragment casts to the new one, the app still compiles but crashes at runtime.

Here I only swap the import, the cast target and the comment. I keep the local variable name `apiResponseListener` and the code 307. I still need to confirm that `FragCallBackInterface.onFormComplete` has a matching signature and that every activity hosting this fragment implements it. A test should check that the host receives code 307 along with the bundle.